The server list test lays out the RecyclerView and pulls each row's name itself. The new allowed-apps tests need the same kind of row reading. Reading rows from a laid-out list should live once in the shared test support, so each test class only says which text or state it wants from each row. Results should stay the same.

Right now `rows(MainActivity)` in the server list test looks up `R.id.serversList`. It measures and lays it out at 720 by 2000. Then it walks the children and casts each `R.id.serverName` to a TextView to read its text. The allowed-apps test needs the same loop, but it reads a name plus a checkbox state from each row. Copying the measure-and-layout code a second time is a bad idea, so the helper in `TestSupport` returns the row Views for a given activity and list id. A second helper, `text(View, int)`, reads a TextView inside a row. Each test then maps rows to whatever it compares.

The server test reduces to mapping `TestSupport.rows(main, R.id.serversList)` through `text(row, R.id.serverName)`. That drops the View, TextView and ArrayList imports. The shared helper lays the list out 4000 tall instead of 2000. A longer server list could now show more rows than before, which matters only if a test counted on clipping. I should confirm the existing server-order assertions still hold with the taller layout.